The fields in `DevList` are named after things they no longer hold, and that makes the activity hard to follow. `listPanel` is the login panel. `editPanel` is the register panel. `searchPanel` is the retrieve-password panel. `bindPanel` is the log-off panel. `loggedIn` records whether the device being deleted was synced to the cloud, and the `label` field holds that device's token. The buttons and tabs have similar mismatches. Rename these so each name says what it holds, so that readers and tests of the panel switching and device deletion stop being misled. Behaviour must not change.

`DevList` builds an account view and three panels in `onCreate`, adds them to `rootLayout`, and switches between them in the `ActionHandler` callbacks: `getLoginMode`, `onShow`, `changeUser`, `logOff`, `setUserName`, `onResume2` and `goBack`. A fourth panel, the `LogOffView`, is created only in `setUserName`. The field names come from a device-list screen, but the panels are used for login, registration, password retrieval and log-off. So `listPanel.getBackButton()` is really the login back button, `editPanel.getCancelButton()` is the register cancel, and `deviceTab`/`cloudTab` are the register and retrieve tabs. The class comment even lists "device-list, edit, search" panels, which makes the confusion official.

The deletion state is worse. `DeleteDeviceDialogListener` copies three values onto the activity before the cache entry is removed: the device token into `label`, the host into `selectedAddress`, and `isRecording()` into `loggedIn`. `DeleteDeviceThread` then reads them back. `loggedIn` sounds like account state, but it is a per-device cloud-sync flag. `label` also collides with the local `label` in `onCreate`, which holds the intent extra and shadows the field. A reader can easily mistake one for the other.

I'll rename each field to match its role. The panels become `loginPanel`, `registerPanel`, `retrievePanel` and `logOffPanel`. The controls become `loginBackButton`, `registerCancelButton`, `retrieveBackButton`, `registerTab` and `retrieveTab`. The deletion state becomes `cloudSynced` and `selectedToken`. While I'm in `buildDeviceItems`, `tempString` becomes `token`. I'll also rewrite the class comment and the method comments that mention the list, edit panel or `bindPanel`. I could also rename the panel types (`DeviceListPanel`, `DeviceEditPanel`), but that would reach into those classes' own files and their getters, such as `getFirstCheck`. I'll keep this to field names, which already fix the misreading at the call sites, and leave the type names for a separate step.

The fields are package-private, and several collaborators use them directly, so they must be renamed in the same step or the build breaks. `DevListTabClickListener` switches panels through them and needs its comments updated to match. `DeleteDeviceDialogListener` writes `selectedToken` and `cloudSynced`. `DeleteDeviceThread` reads them when sending command 1. `AccountTest` types into and clicks through the panels by field name. I'll search the rest of the project for any remaining uses of the old names before finishing.

Behaviour must not change, so every `setVisibility`, `scaleIn` and `scaleOut` pair has to keep its target and order. The same goes for the "AccountRegiester" check with its missing-extra fallback, and the image path built from root path, image folder and token plus ".jpg". Renaming the field to `selectedToken` removes the shadowing with the local `label` in `onCreate` without touching that local. The precondition that `setUserName` must run before `changeUser` or `goBack` stays as it is; only its comment changes name.

The existing `AccountTest` flows should pin this down once they use the new names. They cover registering through `registerPanel` and returning to `loginPanel`, and logging off through `logOffPanel`, which leaves the device list empty and the account view shown. They also check that a wrong password keeps `loginPanel` visible. A useful extra test would delete a cloud-synced device and check that the command goes out with that device's token and host, and that its token.jpg image is removed. That would exercise `selectedToken` and `cloudSynced` from end to end.